In CommentsActivity, the setup code that reads the incoming intent is confusing. It calls the "KEY" extra an episode URL, but it is really the anime's key, and it copies the title through a needless temporary. Clean this up so the comment-key logic is easy to follow, without changing behaviour.

Right now the activity reads the "KEY" extra into a local named episodeURL. It reads "TITLE" into episodeTitle, which it declares separately and then copies into the title field. From the same intent it also reads episodeNumber. If the key is null or empty, it shows the error toast and finishes. Otherwise commentKey is either the key plus "_" plus the episode number with spaces stripped (sortMode 2), or just the key (sortMode 1). The name episodeURL is misleading, because the value identifies the anime, and the same value serves as the whole comment key for anime-level threads.

I'm renaming the local to animeKey and assigning the title extra straight into title. Every branch stays the same: the empty check, both sortMode values and how commentKey is built. The extra names stay untouched, so callers need no changes. Nothing new needs testing. Any existing check that commentKey matches the old format for both the episode and the anime-level case should still pass.